When the system recreates the video screen with the comment sheet open, for example on rotation or after the process is reclaimed, the comment dialog does not come back properly. Instead of showing the same video's comments, it breaks. The sheet should survive recreation and keep showing the comments for the video it was opened on. The other dialogs that are handed values at creation should survive recreation in the same way.

At the moment CommentDialog takes the video id through its constructor and keeps it in a final field. It has no no-argument constructor. When the fragment manager restores fragments, it builds them again by reflection through that empty constructor. Without one, restoration fails. Even if it worked, the field would be empty because only the constructor sets it. Saving the id in onSaveInstanceState would still need an empty constructor, and it would spread the state across two places. So I'll add an empty public constructor and make the existing one put the id into an arguments Bundle. Then onCreateView reads the id back from getArguments(). That means the field can no longer be final. Arguments are kept across recreation by the framework.

SignDialogFragment, ExpressNoDialog, ShareDialog and PayDialog have the same constructor pattern and need the same fix. PayDialog's order isn't a simple value, so it probably goes through Gson into a string. Its callback isn't kept, so whoever owns it will likely need to set it again after recreation. The test should open the comment sheet from the video list, recreate the activity, and assert that the restored dialog has a view.